When a scan source that is not a camera source reaches the scanner controller's delivery gate, the handler crashes on a failed cast. Every kind of scan source should work here, resolving its filter by its own scan method, so non-camera scanning paths don't fail.

Right now the handler takes the captured DefaultScannerController and the incoming ScanSource. It casts the source to CameraScanSource only to read scanMethod, then looks up the matching filter in the gate's filters with getValue. Any other ScanSource implementation throws a ClassCastException before the lookup even runs. The comment says this outright: it assumes every source is a camera source. The cast looks unnecessary, since scanMethod is probably declared on ScanSource itself. If so, reading it straight off the source works for all implementations. I still need to confirm that ScanSource declares it. The other option, branching on type and skipping non-camera sources, would silently drop their deliveries, so I'm not going that way.

With the cast gone, the CameraScanSource import in this file has no other use, so I'll remove it. The getValue lookup still throws NoSuchElementException when the gate has no filter for a method. That behaviour stays as it is, and I'll update the comment so it no longer claims only camera sources arrive. A test should feed a non-camera ScanSource whose scan method has a filter and check that the call completes instead of throwing. A second test should check that a filter which already holds a value gets its timestamp refreshed from gate.timeSource().